The DRT vehicles editor has three bugs. When the whole vehicles table reloads, the vehicle count in the data layers panel stays stale. Once the user reorders columns, typing in a column's filter field filters the wrong column. Setting the pin checkbox with a value that is not a Boolean, such as a string from paste or import, can throw instead of working. I want the count to stay accurate, each filter to apply to the column it sits over, and the pin column to accept textual true/false values.

Right now the listener on vehiclesTableModel calls notifyLayersChanged only for INSERT and DELETE events. A full reload through fireTableDataChanged arrives as an UPDATE event with first row 0 and last row Integer.MAX_VALUE. It is filtered out, so the layers panel keeps the old count. I'll treat that first/last-row pair as a reload as well. That keeps ordinary cell updates ignored, and they are the reason the filter exists. fireTableStructureChanged probably uses the same row bounds and would also trigger a refresh, which is harmless. A test should check that a data-changed event triggers notifyLayersChanged and a single-cell update does not.

The filter loop passes the filter index i straight to getColumnClass and buildColumnFilter as a model index. The comment admits this assumes model order. The filter fields sit over view columns, so after the user drags columns apart, the filter applies to the wrong model column, possibly with the wrong class. Converting through vehiclesTable.convertColumnIndexToModel(i) fixes it. The alternative is locking column reordering, which would take a feature away. I should still check that vehiclesColumnFilters has one field per view column and is laid out in view order. A test would move a column and confirm the filter hits the intended data.

In setValueAt, COL_SELECTED casts value to Boolean. A String coming from a paste or clipboard path would throw ClassCastException there. Parsing String.valueOf(value).trim() with Boolean.parseBoolean handles both Boolean and text. Anything other than "true" (case-insensitive), including null, becomes false, which is acceptable for a pin flag.